The activity members injectors don't agree on the names of the shared base-activity fields or on the ActivityInjector entry point they call. Different injectors use different names for the same dialog, bottom-sheet and tracker fields. Courier detail should use the same names and call as the other activities, so every injector writes one consistent set of base members.

In the courier detail injector, the dialog from dialogProvider goes into baseDialog. The value from progressDialogProvider goes into progressDialog. The app context is handed to ActivityInjector.injectAppContext. The other injectors use a mix of names for the same things: bottomSheet, progressDialog, alertDialog, commonManager and analytics, with injectAppContext, injectActivity or inject for the context call. They are all moving to dialog, bottomSheetLayout, bottomSheetDialog and cleverTapTracker, plus ActivityInjector.injectContext. This injector has to follow, or it breaks once the base fields are renamed.

I only rename targets. The order of writes stays the same, the provider fields keep their names, and appContextProvider is still passed unresolved. So progressDialogProvider now feeds bottomSheetDialog, which is odd, but I leave it rather than rename providers here. I still need to check that the activity class and ActivityInjector actually expose these names. A test should confirm that injection fills dialog, bottomSheetDialog, presenter and picasso, and that it reaches injectContext with the provider.